The battery row binder no longer compiles against the current multitype base classes. Generic arguments it passes to ItemViewBinder no longer fit, and MultiTypeViewHolder now needs one. The binder should build and keep rendering battery rows as it does today.

SparkMiniBatteryBinder still extends ItemViewBinder with the model and holder types as arguments, and BatteryViewHolder extends a raw MultiTypeViewHolder. The base classes have probably changed shape: the binder base takes no type parameters, and the holder base now takes one. So both declarations fail to compile. getModelType, the layout, createViewHolder and the holder's view lookups do not depend on those generics, so I can leave them alone.

I will drop the arguments from ItemViewBinder and parameterise the holder as MultiTypeViewHolder of Any?. That matches the switch and line-out holders, which also work with nullable items. Other binders use Any, and I want to check which one this holder's bind code actually needs. Sibling binders need the same edit. Some also rename modelType to getModelType, so I should confirm which override name the base expects now. A build is the main check, plus a quick look that battery rows still bind their title.